The activities and adapters cast every findViewById result explicitly, for example (Toolbar), (ProgressBar), (RecyclerView) and (AdView), even though the lookup already returns the right type. The IDE and lint flag these as redundant casts, and they clutter the view setup code. I want them gone across the app so that lookups read cleanly. Behaviour must not change.

In DPActivity, onCreate looks up the toolbar, progress bar, content and no-internet layouts, and the recycler view, and loadads looks up the AdView. Each result is cast explicitly. Since the support library moved findViewById to a generic signature (<T extends View> T findViewById(int)), the target type is inferred from the assignment, so these casts do nothing and are flagged as redundant. Removing them changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does today. The right fix is to drop the casts and keep the typed declarations. Changing fields to View, or adding a helper, would be more churn for no gain.

The same cleanup belongs everywhere the pattern appears: ChangeImage, DetailActivity (including showList, where the id is a parameter), MainActivity, and both SwipeDeckAdapter and SwipeDeckAdapterFav, which call convertView.findViewById. The (String) cast on getItem(position) in the share body also goes. The result is used in string concatenation, so a plain Object concatenates the same way through its toString. One thing still needs a look: if compileSdk or the support library is older than the generic findViewById, the build breaks, so I should confirm that first. No new test is needed. A clean compile plus a smoke launch of each screen covers it.